When the app stores follows, reviews or venue bookmarks fetched from the server, any user attached to them overwrites that user's stored row. If the attached user is the signed-in user, she stops being marked as "me" locally. After that, anything that looks up the current user fails, for example the profile icon on the discover tab. Storing related data should never drop who is signed in.

Right now FollowOperator, ReviewOperator and VenueBookmarkOperator each call database.userDao().insert on the attached user before writing their own row. That user object comes from the server, so its `me` flag is probably false. The insert therefore replaces the stored signed-in row, and getMe and fetchMe then come back empty. I don't want to make the user insert skip existing rows, because the attached user's other fields should still be refreshed. The smallest fix is to ask the database whether the stored row is already the signed-in user and copy that onto the object before inserting. I'll add isMe(userId) to OneBiteDatabaseWrapper, running a plain query on the User table's `me` column. It returns false when no row exists, so new users are still stored as not-me. All three operators need the same one-line change.

In the user search test I'll wait up to 5000 ms for discoverUserIcon to show before the search is opened. Ann's follows, each with Ann attached, get stored during the flow. At the end I'll assert the icon is still shown, which proves she is still stored as the signed-in user.